The delivery-address tests for the "my" tab are long-winded and check less than they look like they do. Each of the three tests that need two stored addresses repeats the same setup. Several helpers exist only to wrap a single call. The stored-record checks look at a few codes or one flag and never at the name, phone or the other record. I want the file trimmed to what the scenarios need, with every stored address compared field by field. A wrong name, phone, region or default flag on the server should then fail a test.

Right now `AddressJobsTest` drives `MyAddreeActivity` and `EditAddressActivity` through add, form checks, edit, delete and select mode. The three tests that need existing data each call `put` twice and then `loaded(list, 2)`. `put` builds JSON by formatting a string and parsing it with `JsonParser`, and it leaves `defaultFlag` unquoted. The stored-record assertions are uneven. The add test concatenates only the three codes and the flag. The city-without-districts test concatenates names and codes but skips the person and the flag. The edit test checks only that the second record's `defaultFlag` is "0", so it never confirms that the edited record is first, renamed and marked default on the server.

I'll give the class one ordered list of field names, from `deliveryName` through `defaultFlag`. That list drives two things. The first is a helper that renders the stored record at a given position as a space-joined string. The second is the seeding of the two fixture addresses, written as comma-separated values zipped against the same list. A single whole-record comparison per address catches any field going wrong and reads more plainly than ad hoc concatenations. Building the `JsonObject` with `addProperty` removes the string-formatting step, and `JsonParser` is no longer needed. The flag becomes the string "1" or "0". Reading it back with `getAsString` gives the same text either way, but the server stub's handling of it probably deserves a glance.

Seeding, opening the list, waiting for two rows and idling for the refresh become one helper, so `loaded` disappears. `rowTexts` is only `MainLooperWait.texts(row(...))`, so I'll inline it, and `text` moves up beside the other helpers. `openAddresses` currently scans the tool grid for the row whose texts contain "收货地址". If nothing matches, it passes null into `open`, and the failure then shows up far from its cause. The tool-grid test in the my-tab suite already lists `MyAddreeActivity` as the fourth tool. I'll assert that row 3's texts are exactly "[收货地址]" and tap it, so a reordered grid fails with a clear message.

Some assertions fold together. In the add test I drop the picker's displayed-text check, because the stored record now pins province, city, area and all three codes. The edit test reads name and area from the form in one string and then compares both stored records in full. For 东莞市 the expected record has the province repeated as the city and 东莞市 as the area, with flag 0 since that test never toggles default. In the form-check loop the inputs table becomes conditionals: name from step 1, phone from step 2. That yields the same sequence as before. `click` and `tearDown` become stream and forEach forms with the same behaviour, and `start` casts the controller's activity.

`row(RecyclerView, int)` and `idle` become package-private so other tests in this package can probably reuse them. That is worth a check against the neighbouring test files before settling on it. The my-tab test is being trimmed in the same spirit.

When this is done, the tests should pin down that a new default address is stored with flag 1 and the chosen picker codes. A districtless city should be stored under its province with flag 0. Editing the second address into the default should move it to position 0 with the new name and flag 1, and leave the old default at position 1 with flag 0. Delete should still send exactly one delete request after a cancel and a confirm. In select mode, exactly one address should be posted and the screen should finish.